The main Flutter host activity no longer builds against the real libraries. Its location-settings check, in-app review flow and local notification code call classes and methods under short, unclear names that the Play services, Play Core review and AndroidX notification libraries do not offer. The activity also never replies when the calendar permission prompt returns, so the Dart side waits forever for the calendar result. The activity should compile against the published library APIs and behave as it does now: same location settings, same review flow, same notification content. The calendar permission answer should reach Dart whether the user grants or denies it.

Right now the activity refers to types such as `xb.c_2`, `na.k_2`, `s9.i_2` and `wa.j_2`, and calls single-letter methods on them. Examples are `resolvable.c(this, 9)`, `reviewRequestTask.r()`, `notificationBuilder.N(...)` and `LocationRequest.i().K(2000)`. These names are unclear and do not match the public Play services, Play Core or AndroidX surfaces, so the file cannot compile. For each call, I can tell the intended API from how it is used and from its arguments. The exception handler casts to something with a resolution method taking an activity and request code 9. The review code asks a manager for a task, reads a result out of it and launches a flow. The notification code sets an icon, a title, a big-text style, a count, a ticker and a content intent, then builds the notification.

I map each call one-to-one onto the public API and do not restructure anything. `ResolvableApiException.startResolutionForResult(this, 9)` keeps request code 9, so the gpsResult branch in onActivityResult still gets the user's answer. `ReviewManagerFactory.create`, `requestReviewFlow` and `launchReviewFlow` replace the review calls. `isSuccessful()`/`getResult()` replace the Task accessors. On the location side, `LocationRequest.create().setInterval(2000).setFastestInterval(1000).setPriority(PRIORITY_HIGH_ACCURACY)` feeds a `LocationSettingsRequest.Builder`, which goes to `LocationServices.getSettingsClient(this).checkLocationSettings`. The newer `LocationRequest.Builder` would work too, but it changes the shape of the code. I want a mechanical translation, so the interval, fastest interval and priority visibly stay the same. For the same reason, I keep the raw `Task` parameters and the explicit `ReviewInfo` cast rather than switching to generic signatures. I also import `com.lanvedor.cal.R` explicitly so the drawable references resolve.

The notification calls need care because a wrong mapping would still compile. `setDefaults(-1)` keeps the all-defaults behaviour when sound is enabled, and `setSound(null)` keeps the silent branch. `setNumber(Integer.parseInt(badgeCount))` keeps the existing parse. A non-numeric badge count still throws, as it does today, and I am not changing that here. `build()` replaces the final call passed to `notify`. The flags on the `pendingIntent` used as content intent still need a look, since newer Android versions insist on an explicit mutability flag.

The missing piece in `onRequestPermissionsResult` is request code 1. It probably belongs to the calendar insertion path, which should request the permission with that code; I need to confirm this. If the grant array is non-empty and the first entry is granted, I reply through `calendarResult` with the outcome of `insertCalendarEvent()`. Otherwise I reply "Please Grant Permission." Both branches return right away, so they never fall into the other cases. An empty result array, which means the prompt was cancelled, counts as a denial. Before relying on `calendarResult` and `insertCalendarEvent`, I should check that they exist in this class with those names.

The same translation has to happen in the sibling classes. The geofence registration service needs `Geofence`/`GeofencingEvent`, `getRequestId`, and the notification builder setters. The native player view needs the ExoPlayer `Player.Listener`, `removeListener`, `seekTo` and `getCurrentPosition`. A `geofence.GeofenceHelper` class is also required, because this activity imports it. It must take the context, the list of location maps and the app-launch flag, and register transitions that reach the registration service. The build dependencies probably need checking too, so that Play Core review and the location library are on the classpath.

For tests, the calendar callback is the easiest to pin down. Code 1 with a granted result should deliver the insertion result. A denial or an empty array should deliver exactly "Please Grant Permission.". Neither case should touch the other request codes. For the review flow, a successful request task should answer `ratingResult` with "success" once the flow is launched. A failed location settings check with a resolvable exception should start resolution with code 9. A notification test should assert the title, big text, number and auto-cancel on the built notification.